The Flash policy upgrade server can hang when a connected client sends nothing, because reads on the accepted socket block forever and stall the single accept loop. Stopping the server can also fail if it was never fully started. Both should be handled cleanly.

Right now the processor thread accepts a client socket and immediately reads from its input stream with no timeout. A client that connects and never writes, or writes only part of a request, leaves that read blocked forever. Since this same thread runs the accept loop, every later client is stuck behind it, and stop cannot recover in time either: it closes serverSocket and joins the thread for up to 6000 ms, but a read on the client socket probably isn't interrupted by that close. I'll set an SO timeout of 6000 ms on each accepted socket so a silent client fails with a timeout exception instead. I still need to check that the existing handling around this block catches that exception, closes the client and lets the loop continue.

Stop also dereferences serverSocket and upgradeProcessorThread with no check. If start failed early, for example on bind, or was never called, this throws a NullPointerException. I'll guard each one with a null check, keeping the same log messages. Tests should confirm that a connected but silent client no longer blocks the next client. They should also confirm that calling stop on a server that was never started returns without throwing.